The junk-clean notification does not show the junk size it is given. Whatever the caller passes, it displays a random figure between 0 and 2 GB. Users are told a made-up amount that has nothing to do with their device. The notification should show the size string the caller supplies, exactly as passed.

Right now createNotification takes a junksizestr argument but overwrites it straight away. It draws a random double from 0 to 2, rounds it half-up to two decimals through BigDecimal, and appends "GB". String.valueOf also drops trailing zeros, so a caller's "1.50MB" ends up as something like "1.24GB" or "1.5GB". The fix is to delete that block so the caller's string reaches the builder untouched, and then drop the now-unused BigDecimal and Random imports. I'm not moving the formatting into this method. The callers presumably already compute a size (JunkSizeCalculator is imported here), so formatting again here would just second-guess them.

The existing notification test currently only checks the output against a random-range regex, so it can't catch this. It should instead assert the exact text "1.50MB of junk left behind. Clean it now?" for an input of "1.50MB". That pins down that units and trailing zeros survive as passed. Callers that relied on the fake size probably need a look.